The Home and Navigation tests each hard-code the same twelve "nav" strings that Home's function buttons pass to Navigation. If a function is renamed or added, the two copies can drift apart without either test noticing. There should be one shared list that both tests use.

Right now HomeTest's button-click test declares a local navs array with twelve names. For each button it clicks, it checks the "nav" extra on the Intent sent to Navigation against that array. NavigationTest's eachFunctionLoadsItsListFromTheServer declares an identical array and pairs it index by index with its urls array of R.string resources. The two literals have to stay in step with each other and with Home's button order, and nothing enforces that.

Both classes extend OfficeTest, so I'll put a single package-private static final NAVS array there, with a comment tying it to Home's twelve buttons. Both tests will read it. A separate constants class is possible, but it adds a file for no gain. The ordering stays positional, so NAVS still has to match HomeTest's ids array and NavigationTest's urls array element for element, and its length has to match too. The loop in NavigationTest will iterate over NAVS.length.